When a bulb is added to several groups, the screen sometimes shows a failure toast and closes without saving, even though every group already answered. Leaving the screen while commands are still queued also lets them run afterwards. The screen should save, sync to the host and close once all replies are in, and nothing should run after it is gone.

After the per-group commands are scheduled (each at pos * 200), the code always arms the Type_Add_Device_Group_Overtime timeout of OVERTIME_25. If edit_device_callback already equals groups.size() at that point, that timer can still fire and show the failure toast, closing the screen without saving. So right after scheduling I check the count: if it matches, I call Groups.getInstance().saveToDatabase() and DataToHostManage.upAllDataToHost() and finish, the same steps the empty-group branch probably uses. Otherwise I arm the timeout as before. The normal reply path probably also saves when the last reply comes in, and I still need to confirm that it and the new check cannot both finish the screen.

In onDestroy only the two timeout message types are dropped today, so the delayed command runnables, which are probably posted on the same handler, can still run after the views are gone. Calling removeCallbacksAndMessages(null) clears messages and runnables together. Tests should check that replies already complete save and finish with no failure toast, that a short count still arms the timeout, and that nothing queued runs after the screen is destroyed.